Many of the model implementation classes, including the abstract class-tailoring implementation, have getters for owner and restriction references that cast the field to the interface type they return. The cast looks redundant and produces compiler and IDE warnings that hide real problems. I want these getters to return the field directly, with no cast, across all the class-tailoring, value-list, rule-argument, diagnostic and similar implementations. Behaviour must stay exactly the same: the same proxy resolution, the same null result, and the same read-access checks.

In this class the owner getters work the same way. The data-format-tailoring owner and the has-type-tailoring owner getters first resolve `_mdfElementOwner` when it is an `MDFRamcProxy`. They then check that it is non-null and that `hasReadAccess(..., true)` passes, and only then return it, cast to `MIDataFormatTailoring` or `MIHasTypeTailoringClassTailoring`. The multiplicity and variation restriction getters do the same with `_multiplicityRestriction772968712` and `_variationRestriction1776545068`, casting to the `...WithSeverity` interfaces. The casts are probably redundant because each field is already declared with that interface type. I still need to check each declaration, though, because if any field is declared more broadly, dropping the cast will not compile.

I could suppress the warning instead, or widen the field types so that the cast means something. Both options hide the issue or add churn. Removing the cast is the smallest change that keeps the signatures and the logic as they are. A cast from a reference to its own declared type cannot fail at runtime, so removing it changes nothing observable. The null and read-access branches stay exactly as they are.

The same pattern appears in many sibling classes: the concrete and other class-tailoring implementations, the has-restriction base classes, the value-list and rule-arguments children, the topic-or-query child and the diagnostic DTC classes. I want to sweep all of them in one pass so they stay consistent. A test should confirm that the modules compile without these warnings. It should also confirm that each getter still returns the resolved object when read access is granted, and null when the field is null or access is denied.